The fare request still depends on the low-level booking API client and returns an async type with an unclear name (`h_2`). The rest of the booking layer is moving to the booking repository and RxJava `Single`. The shared `RestTask` base is being moved onto that model, so this request must take the repository and produce a `Single`. The existing rules must keep working: missing payload fields throw, and a blank ODRD trip ID becomes a failed result with the same message. The fare lookup must otherwise behave as it does today.

Today `FareRequest` holds a `BookingApi` and overrides `buildRequest`, returning an `h_2`. It pulls the location IDs, `FleetHint`, time and discount code out of the payload, with the first two required and the last two allowed to be null. It then reads the trip ID from `BookingState.INSTANCE`. If that ID is not blank it calls `getFare`. Otherwise it returns `h_2.j(...)` wrapping an `IllegalArgumentException` with the message "Google ODRD trip ID cannot be null". `BookingByIdRequest` and `PromoCodeRequest` in the same package follow the same shape, so I am converting all three together.

The repository I am switching to exposes `multiStopV4FareEstimate` with the same arguments. It probably returns a multi-value stream rather than a single result, so I adapt it with `firstOrError()` instead of changing the repository's contract. That gives the single-shot semantics a task expects. It has two edge cases: extra emissions are dropped, and a stream that completes empty surfaces as `NoSuchElementException` rather than a value. The blank-ID branch becomes `Single.error` with the unchanged message. Payload validation still throws synchronously, so callers see the same split between a thrown exception and a failed result.

The override also becomes `adapt` returning `Single`. I still need to check that `RestTask` declares that hook and subscribes to it as before. Every place that constructs these requests must now pass a `BookingRepository`, which needs a look too.

Tests should pin down the following:
- A blank trip ID yields a failed `Single` with the exact message.
- A non-blank ID forwards all five arguments to the repository and emits only the first value.
- An empty upstream fails rather than hanging.
- Missing required payload fields still throw.